In a comment's reply thread, a user can tap reply on an existing reply and send an answer to it. When the thread is opened again, that reply-to-a-reply should be listed with the others, and its text should read as 回复@ followed by the replied-to author's nickname, two spaces, then the message. Today this nested case is not covered, and a nested reply may not come back correctly when the thread reopens. It matters because back-and-forth conversation inside a thread is the point of the reply screen.

The reply screen, CommentReplyListActivity, lists a thread in R.id.reply_list, and each row has a text_reply control that opens the input sheet. The existing test only opens a thread and checks that the first row renders. Nothing exercises replying to a reply and then reopening the thread. I suspect the nested reply either is not stored against the right parent or is not shown with its 回复@ prefix. The production side, probably in the reply posting and row binding code, still needs a look.

I want a test that follows the user's path end to end. The user logs in, posts a top-level comment, reopens the comments, and taps that comment's row to get the thread intent. In the thread, they reply from row 0 with "下周一" and wait for the reopened list to hold 3 rows. Then they reply from row 1 with "谢谢" and wait for 4 rows. The row at position 2 should then show "回复@" + nickname + "  谢谢". The user is replying to their own reply, so the expected nickname comes from app.getAccountInfo().getMember(). The exact double space matters, and so does the row position: the new reply should sit directly under its parent rather than be appended at the end. The test waits on adapter counts with DetailHost.await instead of asserting at once, because posting is asynchronous.

The test writes into the input sheet three times. I will add a small send helper for that. It takes the latest dialog from ShadowDialog, fills comment_init_edit, clicks comment_btn_right, and waits until the sheet closes. This keeps the steps readable and makes each step wait for the sheet to close before the thread is reopened. The assertion reads text_newcomment_content as a TextView, so I also need that import.